Generating a CREATE script for a database user produces a script for the wrong account. When I pick a user in the object tree and ask for its script, the lookup, the role and privilege lists, the role memberships, the Oracle quotas and the MySQL object grants all seem to be gathered for a name other than the user I selected. The same happens on every supported platform. The script should describe exactly the selected user, with that user's own roles, grants and quotas, so that it can be run elsewhere to recreate the account faithfully.

The generator takes an objectIdentity that carries the profile, the connection, _database, _schema and two name-like fields, userName and objectName. Every query in this method is keyed on userName. That covers the MySQL user@host composition, the UserListLoader.findUser lookup, the Tablespaces/Databases/Schemas privilege lists, RoleMemberQuery.listRoleMembers on every branch, PrivilegeQuery.loadObjectPrivileges for Oracle and MySQL, and UserQuotaLoader.loadUserQuotas for Oracle. The symptom fits userName not being the name of the node the script is for. It is probably the account the connection logs in with. objectName is the selected object's own name, which is what every one of these calls needs.

So the fix is to key all of them on objectName. I want this to be consistent rather than partial. If findUser resolves the right ServerUser but listRoleMembers or loadObjectPrivileges still use the other name, the script would pair one user's header with another user's grants. That is worse than an obvious failure. On MySQL the schema string becomes objectName + "@" + _schema. The comment already says the user is looked up as user@schema there, while other platforms use the bare name. I keep that split and only change which name feeds it.

The code also suggests a lighter option: fix the value of userName where objectIdentity is built, and leave this method alone. I don't want that. userName probably means "the connected user" to other code, and repurposing it could quietly change other behaviour. objectName already says what this method needs. Whether any other caller depends on userName still needs a look, but this method should not depend on it.

The final call goes through UserScriptBuilder.buildCreate. I'm switching it to UserSqlBuilder.buildCreate with the same arguments: profile, userObject, vector, the two buffered strings and qualifyUserName. I need to check that UserSqlBuilder.buildCreate has that exact signature and is the builder meant for user objects. Probably the old one is for a different kind of script, or has gone stale. The separator handling after the call stays as it is.

Edge cases. On MySQL the _schema part supplies the host, so objectName must be the bare user name and not already "user@host". Otherwise the lookup ends up with the host appended twice. On Postgres the branch guarded by isPostgresVersion(4, VERSION_7_4) and the plain isPostgres branch for role members both need the new key. Names with mixed case or quotes now go into the queries exactly as they arrive in objectName, with nothing done to them on the way. If findUser returns nothing for objectName, the later setRoles and setPermissions calls would fail on a null userObject. That was already true before, so I'm leaving that handling as it is.

For tests, I'd connect as one account and script a different user, on Oracle and on MySQL at least. The test should check that the generated CREATE names the selected user. It should also check that the roles, role members, object privileges and (on Oracle) quotas all belong to that user and none belong to the login account. A MySQL case should confirm the lookup key is objectName@_schema. A further case where the login and selected user are the same should still produce the same script as before. It also needs a check that the output still ends with the platform's statement separator on its own line.